The plan screen's logic is being split into helper code in the same module, such as the digital-key flow and the Evolt status handler. Those helpers need to read and write the plan view model's view state, loading flags, dependencies and Evolt state, but most of these are private today, so the helpers cannot build. The plan screen also keeps no record of whether Evolt is enabled or of the member's latest body composition, and it never starts listening for Evolt status. The wanted outcome is that the helpers compile and run against the view model, and that the plan screen reflects live Evolt status.

Today `PlanViewModel` keeps almost everything private. The constructor dependencies `clubApi`, `userService` and `defaultDispatcher` are private, and so is the `ioDispatcher` field. `viewState`, `isPlanLoaded`, `isActivityHistoryEnabled` and `isFeedLoading` all have private setters. The suspend helpers `getUserAvatar`, `askPreferredAccessTypeIfNeed`, `refreshPassesIfMember`, `deeplinkActivityHistory` and `deeplinkReferralProgram` are private too. For Evolt there is only a private `_evoltState` behind a read-only `evoltState`, and nothing in the init path subscribes to Evolt status.

The helpers written against this class break on that. `DigitalKeyFlow.run` works inside `with(viewModel)`. It sets `viewState` to BUSY, calls `refreshPassesIfMember()`, sets it back to IDLE, and reads `userService.userFlow`. `onEvoltStatus` writes the Evolt state, an enabled flag and a body composition value directly onto the model. None of that compiles while the members are private and while the enabled and body-composition flows do not exist. The status handler also assigns to `evoltState`, which is a read-only `StateFlow`, so it has to write to a mutable backing flow instead.

I am choosing `internal` for the members the helpers touch instead of adding setter methods or passing many parameters into each helper. The helpers already use `with(viewModel)` and read members directly, and `internal` keeps that access inside the module. So `clubApi`, `userService`, `defaultDispatcher` and `ioDispatcher` become internal. So do the five suspend helpers. `viewState` and `isActivityHistoryEnabled` get internal setters. The backing flow is renamed to `mutableEvoltState` and made internal, so the handler can write it while `evoltState` stays read-only for the UI. `evoltEnabled` is added as a `MutableStateFlow(false)` and `bodyComposition` as a `MutableStateFlow<BodyComposition?>(null)`, which needs the `BodyComposition` import. `isPlanLoaded` and `isFeedLoading` lose their private setters entirely, which makes them publicly writable. Something outside the class probably writes them, but I still need to check whether an internal setter would be enough.

To keep Evolt status live, init calls `collectEvoltStatus(this)` right after launching `askPreferredAccessTypeIfNeed()`. Here `this` is probably the scope of the surrounding block, so collection ends with the view model. I still need to confirm that `collectEvoltStatus` exists with that signature and that it routes each status into `onEvoltStatus`.

A few edge cases matter. A null status must reset the state to UNKNOWN, set enabled to false and clear the body composition. A status whose own flag is false must still leave enabled false. In the digital-key flow, the view state has to be BUSY only while the passes refresh, so the later checks read the refreshed pass state. A device without NFC should only set `isPassLoading` and start no key flow. The other helpers also change to the current names, such as `PlanAction` instead of `UiEvent`, `userFlow` instead of `currentUser`, and `lastSession` and `evoltState` on the status. Any further callers of the old names still need a look.

Tests should pin down several things. `onEvoltStatus` with null should give UNKNOWN, false and null. A status with `isEnabled` true should copy its state and `lastSession` through. A run of the digital-key flow should end with `viewState` back at IDLE and should emit no event when the pass feature is unavailable. It is also worth checking that creating the view model starts Evolt collection, so that a status emitted after init shows up in `evoltState`.